The payment screen caches each card provider's logo on the device. When a provider updates its logo, the old cached image stays in use indefinitely. Logos should be refreshed whenever the provider list reports a newer last_update for that provider, so players see current branding. The card-payment test should prove this: an outdated logo is discarded and the current one is downloaded.

I am tying each cached provider logo to the provider's last_update, and keying the file by the provider's position in the list, not by its name. A cached file whose timestamp is older than the current last_update should count as stale. It should be removed and fetched again in the background. In the existing cardSerialAcceptedPaysThePurchase test, I plant an empty file at logos/1400000000_1 under the game's cache directory before tapping the card option. The stub provider list probably reports 1500000000 for index 1. I still need to confirm that value in the stub data.

The test should pin down two things. First, the stale file must be gone right after the tap. This means the delete has to happen synchronously when the providers are shown, before any async download. Second, logos/1500000000_1 must eventually exist as a regular file, so I wait for it with TestSupport.idleUntil rather than asserting it straight away. The planted file is empty, which checks that staleness is decided by the name and not the content. I create the parent directory first, since a fresh cache may lack it. Creating the file with FileOutputStream can throw, so the test method declares throws Exception and needs the File, FileOutputStream and assertFalse imports. After that, the rest of the payment flow runs as before.